The gallery tests confirm that an empty gallery shows its empty-data message. Nothing checks what happens when the user taps decode on the decode screen before picking a cryptograph. Users should get a clear prompt asking them to add one, and a regression test should guard this.

Today anEmptyGallerySaysSo only opens the gallery and checks that txt_empty_data is VISIBLE. The "no cryptograph chosen" path on the decode screen has no coverage, so a change that crashes or silently does nothing when btn_decode is clicked with nothing selected would go unnoticed. The empty-gallery test already starts from a state where no file has been picked, so that is a natural place for the check. I am extending it and renaming it to describe both checks, rather than adding a separate test that repeats the setup.

In the test I navigate the nav_host_fragment_content_main controller to decode_fragment and wait with settle up to 10000 ms. Then I click btn_decode, idle the looper, and read android.R.id.message from ShadowDialog.getLatestDialog(). The test should pin the exact text "Please add Cryptograph". I dismiss the dialog before calling openGallery so it cannot cover later views or leak into the gallery assertion.